The class that maps bottom-bar enums to switch case numbers is hard to work with. Its public arrays have long, unclear names full of dollar signs, and two separate tab-type tables hold exactly the same mapping (TEXT→1, ICON→2). Anyone reading or calling it has to guess which tab table to use and whether they differ. I'd like one readable, clearly named table per enum, style update types and tab types, with the same numbers as today so every switch keeps taking the same branch. Tests should check the tables under their new names.

Right now the class exposes three public static final int arrays. The first is indexed by BottomBarStyle.StyleUpdateType ordinal and is filled with 1 through 7 in the order TAB_TYPE, ANIMATIONS, COLORS, RIPPLE, TEXT, ICON, BADGE. The other two are indexed by AnimatedBottomBar.TabType ordinal. The static block creates both and gives each the same values, TEXT→1 and ICON→2, using two local variables, textType and iconType, to reach the enum constants. A comment even says the second tab array holds the same mapping as the first. So one of them carries no information of its own.

The real problem is readability and duplication rather than behaviour. The field names are long dollar-laden strings whose meaning is unclear, and the only difference between the two tab arrays is a trailing dollar sign. A caller can't tell from the name which one they should read, and a future edit could update one and forget the other, so the two would silently drift apart. I want two fields with plain constant-style names, STYLE_UPDATE_TYPES and TAB_TYPES, and a single tab table.

I'm keeping the arrays and the numbers exactly as they are rather than doing something larger. One option the code suggests is to keep the second tab field as an alias pointing at the same array. That would keep old names working, but it leaves the confusing pair in the public surface, so I'd rather drop it. Another option is to switch directly on the enums in the readers and remove the table altogether. That touches every consumer and changes control flow I don't need to change here. The comment about the numbers 1..7 matching the case labels stays, because the readers still depend on that contract. I'll also create the tab array in its field initializer, the way the style array already is. The static block then only fills in values, and the textType/iconType locals become unnecessary.

On edge cases: both arrays stay sized by values().length, as the existing comment explains. Any enum constant that has no entry, or that a newer library version adds, still reads 0 instead of throwing an index error. Readers that hit 0 probably fall to a default branch, and that behaviour should not change, since no values are added or removed. Field initializers run in textual order before the static block, so both arrays exist before they are filled.

Everything that reads the old field names has to move to the new ones. That certainly includes the switchTablesAndRxTypes test. It probably includes whatever classes do the actual switching on these tables. Those readers still need a look to confirm which of the two old tab arrays each used, but since the mappings were identical, pointing them all at TAB_TYPES is correct either way.

The test should pin down the contract, not the names alone. It should walk the seven StyleUpdateType names in order and assert that STYLE_UPDATE_TYPES gives 1 through 7 for them. It should also assert that TAB_TYPES maps TEXT to 1 and ICON to 2. The loop over two tab arrays collapses into two direct assertions against the single table. That guards against anyone reordering the assignments and quietly sending a switch down the wrong branch.